The debug/assertion helper class in app.log is named Preconditions2. The suffix carries no meaning and reads like a leftover duplicate. Every caller that gates sensitive logging on a debuggable build, or checks injected dependencies, has to reference this awkward name. This includes ThumbnailInfo, which hides file paths in logs on release builds. Please give the helper a clean, conventional name, Preconditions, and update every user so the project still builds. Behaviour must not change: paths should still be logged only in debuggable builds, and the null checks should work exactly as before.

In ThumbnailInfo the helper is used in four places: the constructor, getOriginalFilePath2, getOutputFilePath2 and makeOutputFilePath2. Each call site passes the original or output file path to LogUtils.logInfo only when Preconditions2.isDebuggable() returns true, and passes an empty string otherwise. The helper class, app.log.Preconditions2, reads a system property once when the class loads and treats any value other than 1 as not debuggable. It also provides requireNonNull and requireNullWithMessage, which BelraLiaApi.inject uses.

Nothing is broken at runtime. The issue is naming: "Preconditions2" suggests a second, competing implementation. I am doing a straight rename of the class to Preconditions inside app.log. The alternatives are to leave a deprecated Preconditions2 that forwards calls, or to add a new class beside the old one. Either would keep two names for the same thing, which is exactly the confusion I want to remove. Because every user is inside the project, a clean rename with no shim is practical.

Everything that references the class has to change together, or the build breaks. In this file that means the import and the four isDebuggable calls. Elsewhere it covers BitmapUtils, LogUtils (whose digit-to-letter masking runs only on non-debuggable builds), VolteFeature, DsaMainParser, VideoBgUtils, ImagePathUtils and BelraLiaApi. I should also search for any remaining reference I might miss, such as reflection, ProGuard/R8 keep rules that name the class, or tests. Before I rename, I need to check that nothing else in app.log, or any wildcard import, already uses the name Preconditions. I also need to check whether any file imports a Guava or AndroidX class with the same simple name, because that would clash with the new import.

Each log statement keeps its ternary and its format string, so the output does not change. A test should confirm three things. On a non-debuggable build, the ThumbnailInfo log calls receive an empty string in place of the path. On a debuggable build, they receive the actual path. BelraLiaApi.inject still rejects a second injection and a null implementation.